The invite-cancelled observer no longer builds against the current core API. It still imports and casts to the old contact type and calls a payload-parsing entry point that has been replaced. The wanted outcome is that it compiles and keeps the same behaviour: parse the payload, look up the contact, and dispatch it when present.

Today `InviteCancelledNotificationObserver` parses the notification payload with `JsonSettings.parse`. It looks up the contact through `service.dispatch(221803, contactId)` and, if the Optional is present, casts the value to `app.core.Contact` before dispatching it with key 62105. The core API has changed around it. Contacts are now handled as `BaseFactory`, as the sibling observers and `LoginPresenter` now treat their values. Payload parsing goes through `JsonSettings.parseDefault`, and the other notification observers are switching to it too.

The fix is narrow. I swap the `Contact` import for `BaseFactory`, change the cast on `contact.get()`, and call `parseDefault` instead of `parse`. The dispatch keys, the present/absent branch and the debug log in the else path stay as they are. Unlike the expired observer, this one makes no builder calls, so no builder type is needed. A test should feed a cancelled-invite payload and check that the looked-up contact reaches dispatch 62105 without a ClassCastException. It should also check that an empty lookup only logs.